Several names in the catalog feed and plugin update code are misleading or misspelled, which makes the code harder to read and review. The Ed25519 signature length constant has a doubled letter. A flag called `provenance` really means "the source is modrinth". `PathGuard` fields are called `files` or `config`. Upload loops repeat the chunk size as a raw literal instead of sharing the uploader's value. Please tidy these names and remove the redundant casts, so the code says what it means. Behaviour must not change: this is a readability cleanup only.

In the catalog feed, the signature check compares the decoded length against a constant spelled `EDD25519_SIGNATURE_LENGTH`, which is just a typo for Ed25519. `parseRelease` and `parseVersion` take a boolean named `provenance`. The caller passes `"modrinth".equals(source)`, and the flag then picks `TOKEN_PATTERN` over `VERSION_PATTERN` and requires a `sha512`. Calling it `modrinthSource` describes what it actually is. Both calls to `JsonValues.toJsonObject` cast the argument to `Map<?, ?>` right after an `instanceof` check. If `toJsonObject` accepts a plain `Object`, which I still need to confirm, those casts are noise and can go. Otherwise the calls have to keep them.

The same clean-up covers the other classes. In `PluginUpdater` the `PathGuard` field is named `files`, and in `PluginSourceDownloader` it is named `config`. Neither name says what the object does, so both become `pathGuard`, along with their constructor parameters and every use, including the `SnapshotManager` construction and the `checkInside` calls. `putFinding` calls its map `state`, which clashes with the overall updater state; `entry` fits better. In `PluginUploader`, the single-letter `m` and `s` become `body` and a clearer session name, and `packages` becomes `readyJars`, matching the comment about prepared jars. The downloader reads `524288` bytes at a time. Its comment says the chunks are 512 KiB, the uploader's chunk size, so I make `CHUNK` package-visible and reference it rather than repeating the number.

I keep this strictly to renames and the shared constant. I am not touching validation logic, limits or messages, so the risk stays low and review stays easy. The one real dependency between files is `CHUNK` moving from private to package-private. `PluginSourceDownloader` and `PluginUploader` sit in the same package, so that is enough, and there is no need to make it public. Every rename must cover all the places it is used, or the build fails. That makes the compiler the main guard here.

Tests should pin down that behaviour is unchanged. A signature that decodes to exactly 64 bytes must still get through the length check, and any other length must be rejected. A modrinth-sourced release without a valid `sha512` must still fail with the same error, and its version must still be matched against the token pattern rather than the version pattern. For uploads, the downloader's chunked transfer should still send pieces at offsets that are multiples of `CHUNK`, and the uploader must accept them.